The fragments' event-bus and resource-string helper calls need to be consistent across the app. Registering a fragment with the event bus should not fail or double up if its load hook runs again. Dialog labels should still come from string resources.

In `RadioMainFragment`, `lazyLoad` calls `EventBusUtils.register(this)` without any check. It then adds the search, recommend and station child fragments. The registration-prompt dialog gets its positive-button label from `ResourceUtils.getString(R.string.OK)`. Other fragments are being moved in the same way. `ForumPostFragment`, `CloudCommentFragment`, `DidaPlannerMainFragment` and `AlarmListFragment` switch to a guarded registration and a resource-id–specific string getter, and the sticky-event removal is renamed to say it works by class. The plain register call probably throws or double-delivers if the same instance registers twice. That could happen if `lazyLoad` runs again on a reused fragment.

I'm following the helpers that the rest of the project now uses rather than adding a local `isRegistered` check here. That keeps the check in one place. Here I only change the call sites to `registerIfNeeded` and `getStringRes`. Where this fragment unregisters still needs a look so the pairing holds. A test should call `lazyLoad` twice on one instance and check that nothing throws and that each event is handled once. It should also check that the dialog button still shows the OK string.